When this NPC dies, the bone drop and the GUCAIXIANXUE drop are each meant to be a random count from 10 to 20. The loops roll a new bound on every check, though, so low counts show up far more often than high ones. Each drop should be rolled once per death, so every count from 10 to 20 is equally likely. The same fix is wanted in the other death-drop procedures that share this pattern.

Each of the two loops in execute compares its index against Mth.nextInt(RandomSource.create(), 10, 20) right inside the loop condition. That means a fresh roll happens on every pass. Indexes 0 through 9 always pass, since a roll is never below 10. From the 11th item on, each further item needs a new roll above the current index, so the chance of going on keeps shrinking. The count stays within 10 to 20 but piles up near 10, and the existing comments even describe this skew. The fix is to roll the bound once, when the loop starts. I'll declare it next to the index in the for initializer, as bound0 and bound1, so the fix stays local to the loop. Each loop keeps its own independent roll, so the bone count and the GUCAIXIANXUE count still don't follow each other.

The range doesn't change. nextInt's upper bound is inclusive, so the result is still 10 to 20. On a non-ServerLevel nothing spawns either way. The comments that describe the re-roll skew have to be rewritten. The sibling procedures use the same loop form, including nextDouble bounds that are truncated and a 0..2 roll, so they need the same treatment. A test should check that each count stays within 10 to 20 and that, across many deaths, the counts come out roughly uniform.